The shared asset holder exposes the shine effect's frame sequence as `shineRegion`, even though it is an `Animation<TextureRegion>` and not a single texture region. This misleads anyone who reads it next to the real regions. Give it an honest name so the renderer code reads correctly.

In `BackgroundAssets`, `shineRegion` is declared as `Animation<TextureRegion>` and built by `AnimationFactory.create(0.1f, itemTexture, ...)`, right alongside `cloudRegionC` through `cloudRegionE`, which really are `TextureRegion`s. `MysticNightRenderer` reaches it through `themeManager` and calls `getKeyFrame(elements[ix].pulseTime, true)` on it for each element it draws. The "Region" suffix suggests a static region, which hides that a per-frame lookup is happening. I'll rename the field to `shineAnimation`, which says what the type is, and keep the existing `...Region` convention for true regions.

This is a pure rename. The type, the factory arguments and the looping keyframe call all stay as they are. The only consumer I need to update is the draw loop in the renderer. I still need to search the rest of the project for other `shineRegion` references, such as other themes or renderers, because any I miss will stop compilation. No behaviour test is needed beyond a clean build, since the elements should still pulse through the same frames.